The settings test for the "up" navigation only calls the options-item handler with a fake menu item. It never checks that an up button is actually displayed in the toolbar. A missing or hidden up arrow would go unnoticed. The test should use the real button as a user would.

Right now `upGoesToMainActivity` builds a `RoboMenuItem` with `android.R.id.home` and passes it straight to `onOptionsItemSelected`. That proves the handler starts `MainActivity` and finishes the activity. It says nothing about whether the toolbar shows a navigation button at all. If the home-as-up setup were dropped, the test would still pass. I want the test to go through the real view instead. I'll find the support `Toolbar` by `R.id.action_bar`, scan its children for an `ImageButton` (probably the navigation button), and assert it exists and `isShown()`. Then `performClick()` should drive the same path. The existing checks stay: the next started intent targets `MainActivity`, and `settings.isFinishing()` is true.

Picking the button by type is a heuristic. If the toolbar ever holds other image buttons, the loop keeps the last one, which could be the wrong view, so that may need tightening later. The `RoboMenuItem` import becomes unused and goes.